Some screens need the print-settings save URL and the spec save URL with their values in the query string. Today UrlConstants only gives the bare paths with the session head. Those callers should get a full URL they can request directly.

Right now save_print_set() returns "/compset/print_set?" plus MyApplication.getHead(), and edit_spec() returns "/gdpre/spec_save?" plus the head. The class already builds query URLs this way elsewhere, for example delete_spec(String id). Callers that want the values in the URL would have to append them by hand. I'll add overloads that take the values and append them to the no-argument forms. That way the path and head stay in one place, which is better than repeating the path strings. The print-set keys follow PrintSetReqEntity: txt_img, paper_w, qrcode_i, id_xs, id_cg, id_ck, id_rk, id_dz. The spec keys follow the ComReqEntity body that the newer screen posts: id, fid, title, status, spec.

The values are concatenated as they are, with no encoding. A title or spec containing "&" or spaces would break the query, and null becomes the text "null". Callers need a look for that. A test should check the exact key order and the separators after the head.